On an NFT's details screen, a clip's full-screen mode is unreliable. Entering it should leave only the video, filling the screen, with its Close control, but some of the detail content can still show. Closing full screen does not reliably return the screen to how it looked before: sections that were hidden, such as empty properties or tags, can reappear. Full screen should show the video alone over the whole screen, and Close should restore the details exactly as they were, so the clip view looks clean and the details stay consistent.

Right now collapseVideo shows imageClose, hides the toolbar, and calls setContentVisibility(false), which hides a fixed list of views: nftTitle, nftDescription, rvQuickAction, the two button dividers, videoExpand, propertiesList and tagsList. It then sets the background to black and connects nftVideoView's bottom to the parent's bottom. expandVideo does the reverse. It calls setContentVisibility(true), hides imageClose, brings the toolbar back, and reconnects the video's bottom edge to viewTopHeight.

Both directions rely on that hand-kept list, and I think that is the cause. Any child of rootConstraintLayout that is not on the list stays visible in full screen. The screen probably has more views than the list covers, such as the last-sale text or the Send action. Restoring is worse: setVisibleOrGone(..., true) makes every listed view visible, even ones the details screen had hidden because they had nothing to show. expandVideo also hard-codes the video's bottom constraint to viewTopHeight instead of returning whatever it was before.

I could add the missing views to the list, but that stays fragile and does nothing about the forced-visible restore. I could keep a map of each view's visibility, but ConstraintSet already stores every child's constraints and visibility. So I'll keep one ConstraintSet field, detailsLayout. collapseVideo clones the root into it first. It then sets each child of rootConstraintLayout visible only if it is nftVideoView or imageClose, and stretches the video as it does now. expandVideo applies detailsLayout back to the root, which restores constraints and visibility together, including imageClose going back to hidden. It also resets the background to transparent and shows the toolbar again. The toolbar is handled on its own with hideView and showView, so I'll keep doing that. setContentVisibility and the setVisibleOrGone import are then no longer used, and I'll use androidx children and isVisible instead.

Edge cases: the saved layout is taken when full screen starts, so it must be taken before anything is hidden or changed. A second collapse without an expand in between would overwrite the saved state with the full-screen layout. videoExpand is hidden while in full screen, so that probably can't happen, but clone has to stay first in collapseVideo. For the video to fill the screen, the root must fill the scroll view once its other content is gone. I'm counting on that and want a test to check it rather than assume it.

The test should open a clip NFT's details and record the rendered view text. It then taps videoExpand and asserts that the only labelled view left is "imageClose: Close". It also asserts that nftVideoView's height equals the height of android.R.id.content. Finally it taps imageClose and asserts the screen matches the text recorded before full screen, which catches any section that comes back wrongly.